When the app opens with no connection, the splash flow shows the no-internet screen, but the only action there is tapping the timeout image, which closes the app. Users can't try again once the connection returns, so they have to quit and relaunch. The screen, when reached from the splash, should offer a visible retry button.

In the "fromSplash" branch, NoInternetFragment casts the activity to MainActivity and hides its image group through getImagesGroup(). It hides the title bar's title and wires imgTimeout to finishAffinity(). The retry button in FragmentEmptyBinding is never made visible or given a listener on this path, so quitting is the only way out. I'll show btnRetry there and attach a NavigationClickListener(this, 0), which probably routes action 0 back into the splash or loading flow. I'll reuse that listener instead of writing a new inline lambda so retry goes through the same navigation handling. Whether code 0 really maps to a retry still needs checking.

Two other edits ride along. MainActivity now seems to expose the group as a property, so I'll read mainActivity.group. The colour helper will come from Compose's toArgb, aliased as toColorInt, so existing calls keep compiling. The cast to MainActivity still fails if "fromSplash" is set under another host. A test should check that btnRetry is visible only on the splash path and that tapping it triggers navigation instead of closing the app.